The cloud-file search list, along with its sibling list classes and the Retrofit API interfaces, returns its requests as `us.k0_2`, a wrapper type with an unclear name. It should return RxJava's standard `Single` instead. Callers can then compose these requests with ordinary Rx operators, and readers can see at once what each method returns.

In `CloudSearchList`, `loadSearchPage`, `deleteSearchFiles` and `deleteFilesOption` each pass through a call on `app.core.ServiceLocator.getLoginService()` and are declared to return `us.k0_2<...>`. `loadSearchPage` also chains `doOnSuccess` to fill in item types. The trouble is the type itself: its name says nothing about its behaviour. Because these methods only forward the service's return value, their declared types have to match what the service and the API interfaces return. So I'm moving the whole API layer to `io.reactivex.Single` together: `WorkplaceApi`, `ChatApi2`, `CloudFileListBase`, `CloudTrashSearchList` and this class.

I could wrap or adapt the old type at each call site, but that would leave two parallel types in the code. Switching the signatures everywhere is cleaner. I still need to check that `getLoginService()` now returns `Single` for `loadRecycleData`, `recoverFiles` and `deleteFiles`, that Retrofit has an RxJava2 call adapter registered, and that subscribers elsewhere still compile. The request logic does not change. A compile-level check is the main guard, plus a test that `loadSearchPage` still sets each item's type on success.